In the bottom tab bar fragment, the field that remembers which tab is selected is called iv_current. The iv_ prefix is what the class uses for its ImageView fields, but this one always holds one of the tab FrameLayouts (fl_home, fl_message, and so on) and is compared against them. Readers can take it for one of the icon views, and the class comment and inline comments repeat the wrong name. I'd like the name and every comment that mentions it to say what it is, with the tab bar behaving exactly as it does now.

The fragment has two groups of view fields. The fl_ fields are the tappable FrameLayouts, and the iv_ and tv_ fields are the icons and labels inside them. The selection tracker, iv_current, is declared as a FrameLayout. It is set to fl_home at the end of view setup, reassigned in setCurrentTab's switch, and compared by reference against fl_home, fl_myspace, fl_category and fl_message in onClick. Its type and every use belong with the fl_ group. Only its name puts it with the iv_ group.

That matters because onClick relies on this field to skip taps on the tab that is already selected, and setCurrentTab has a comment warning that the field must follow tabAction. Someone reading that with iv_current in their head could reasonably look for an ImageView assignment, or assign an icon such as iv_home by mistake. An icon would never be reference-equal to a FrameLayout, so the same-tab check would quietly let every tap through. Renaming it to fl_current makes the field read like its siblings and makes a wrong assignment stand out.

I'm doing a plain rename rather than, say, tracking the current TabAction value. That would also remove the naming problem, but it changes what onClick compares and how setCurrentTab records state. That is a behavioural change I don't want bundled into a cleanup. Keeping the field's type and every assignment and comparison as they are means the only thing that changes is the identifier.

The comments need the same treatment, or they will point at a name that no longer exists. The class Javadoc, the comment in view setup about Home starting selected, the comment inside the fl_myspace branch, the Javadoc on setCurrentTab and the comment above its switch all mention iv_current by name. Each gets the new name and nothing else. I'm leaving the wording of the logged-out myspace comment alone apart from the name, since changing that branch is separate work. The field is private, so nothing outside the fragment can refer to it. I'll still search the project for the old identifier in case a layout binding, reflection or a stray comment uses it. The presenter is getting a similar cleanup at the same time. There, the success callback's parameter is renamed from bannerAndFuctionZoneBeans to goodsInfoBeans to match its List<GoodsInfoBean> type, and it is still passed on to onNetSuccess with GETTIPS.

Since behaviour is meant to stay identical, the edge cases are the existing ones, which must keep working. Before any tap, fl_current equals fl_home, so the first tap on Home sends no onTab. A tap on another tab calls setCurrentTab and then tabListener.onTab once. A repeat tap on the now-current tab does nothing. A myspace tap while logged out goes down the same branches as before. The compiler catches any use I miss, because the old name stops resolving.

A test should pin down that contract, not the name. Right after setup, tapping Home gives zero onTab calls. Tapping Message gives exactly one onTab(MESSAGE), and a second tap gives none. Calling setCurrentTab(CATEGORY) directly gives no listener calls, and a following tap on Category gives none either. Passing that before and after the rename shows the selection tracking is unchanged.